The shared state and helpers in the starter, global and utils modules have been renamed: the site, weather and sun-time maps, the data folder, the error logger and the number formatter. This report module still calls them by their old names, so the project no longer builds. It needs to use the current names so it compiles again. Its behaviour must not change: the same report values are filled from the same keys, the saved name block is written to and read from the app's data folder, and any failure still goes to the shared error handler.

Right now this module reads and writes several process globals in starter. It fills reportValues from starter._sitedata (name, address, inverter and operation mode, trees planted, CO2, lastSEUpdateTicks, siteid), from starter._weather (humidity, conditions, cloud cover) and from starter._sundata (sunrise, sunset, solar noon, tzoffsetSite). Every sub wraps its body in a try/catch that records the exception on the BA and then calls global._logerror. The name block is saved to and loaded from a file named by siteid plus "-nameblockREST.txt" inside global._folder. Trees Planted and CO2 Saved go through utils._formatvalue.

The starter module now declares _siteinfo and _suntimes as its Maps. The other modules have moved to new names as well, so every one of these old references is now unresolved. Nothing is wrong with the logic. The module just points at names that are gone. So the fix is to retarget the references: _sitedata becomes _siteinfo, _weather becomes _weatherinfo, _sundata becomes _suntimes, global._folder becomes global._datadir, global._logerror becomes global._handleerror, and utils._formatvalue becomes utils._formatnumber. I could add aliases in starter or global that keep the old names alive. That would leave two names for the same state and invite drift, so I'll do a straight rename at each use site.

I want this to be purely mechanical. Every Get and Put should keep its exact key string and its argument order. The override checks on settings "overridename" and "overrideaddress" stay as they are. So do the calls to starter._formattimes and starter._refresh, and the branching on _checkstorefresh, where small values hold an HTTP response code. _savetosettings has to write back into the same renamed maps it reads from in the report builder, or the round trip breaks. The sunrise, sunset and solar noon values are copied back only when the sun map's "sunriseSite" is empty, and that still has to be checked against the renamed map.

There are things I still need to look at. _weatherinfo is not among the starter declarations I have checked so far, so I need to confirm it exists there as a Map. The new formatter probably keeps the same (ba, string, int, int) signature and returns a string, but I need to verify that. I should also check that global._handleerror takes just the BA. Another open question is whether global._datadir resolves to the same directory _folder did. If it doesn't, name-block files that users already saved will not be found by _loadfromfile, and that would be a silent change in behaviour. Other modules probably have the same stale references, but they belong to their own changes.

The catch blocks all follow one pattern, so I'll update every one of them. That way no sub is left calling a logger that no longer exists. If I miss even one, the whole build fails, so a project-wide search for the old identifiers after editing is the real completeness check.

For testing, the first gate is that the project compiles. After that, a test should set known values in the site, weather and sun maps and build the report. It should assert that each reportValues key carries the expected value, including the override path for name and address. It should then save the name block and reload it through _loadfromfile, and confirm the file lands under the data directory with the siteid prefix. Finally, it should force an exception inside one sub and check that the shared error handler is called.